The device list screen misbehaves in a few ways. When a "load more" request fails or returns an error, the next pull-up skips a page. On a failed response the footer spinner can also stay open. Deleting an item from the middle of the list leaves the list inconsistent with its data. A first-page response for the "all" list that arrives after the user has switched to the other tab overwrites what that tab shows. Paging should resume from the page that failed, the footer should always close, deletes should leave the list correct, and a stale response should not replace another tab's content.

Right now `onLoadMore` increments the `pageIndex` field before it decides which request to make. Refreshes and tab changes reset it to 1, but nothing ever undoes the increment. If the request for page N fails, the field stays at N. The next pull-up asks for N+1, and page N is never fetched. The two request methods also behave differently on failure. `onError` calls `refreshLayout.finishLoadMore()`, but `onFailed` only dismisses the loading dialog. A server-side failure therefore leaves the load-more footer spinning.

The fix goes in the failure callbacks of both request methods. Each should close the footer and step the field back by one. The decrement has to be careful, because the request methods take their own `pageIndex` parameter, which shadows the field. I only roll back when the parameter is not 1, since a failed first page should leave the field at 1 rather than drop it to 0. I also require that `DevActivity.this.pageIndex` still equals the page the request was for. If the user has refreshed or switched tabs since the request went out, the field is already reset, and a late failure must not touch it. The same applies if another pull-up has moved the field on. The comment in `onLoadMore` describing `pageIndex` should mention that a failed load-more now steps it back.

The stale-response problem is in the success path of the "all" request. For page 1 it clears `allList`, refills it and calls `deskSignAdapter.notifyDataSetChanged(allList)` whatever the current tab is. If the user has moved to tab 1 while the response was in flight, the adapter gets switched back to the "all" data while the tab still says otherwise. Guarding that branch with `tabPosition == 0` keeps the adapter on the list the user is looking at. The later-page branch, which appends through `loadMore`, I am leaving as it is. The comment above this block should say that page 1 replaces `allList` only while tab 0 is selected.

The delete path calls `notifyItemRemoved(position)` and then, unless the removed item was last, `notifyItemRangeRemoved` over the tail of the list. That reports the following items as removed a second time, so the RecyclerView believes far fewer items exist than the backing list holds. What is actually wanted for those items is a rebind, probably because their views depend on their adapter position. So the second call should be `notifyItemRangeChanged` with the same start and count, for both `allList` and `allLowList`.

A test should make a load-more on page 2 fail through each of `onError` and `onFailed` in both request methods. It should then check that the footer closes, the field returns to 1, and the next pull-up requests page 2 again. It should also check three edge cases. A failure on page 1 leaves the field at 1. A failure that arrives after a refresh or tab switch leaves the field alone. A successful page-1 "all" response delivered while tab 1 is active does not replace `allList` or the adapter's data. Finally, deleting a middle item should leave the adapter's item count matching the backing list, with the following rows rebound to their new positions.